The notification service tests only cover pushes that carry a data payload. A push that arrives with no data should still show a notification with its title and be stored with its category. That path needs a test so it can't silently break.

The existing tests build a FirebaseMessageService with Robolectric, hand it a message through the deliver and push helpers, and check what lands in DatabaseHelper's getallNotificaion list. The closest one asserts that the stored model's getData JSON carries notificationcategory_id "mukhtasir_fatwa_list". None of them covers a push whose optional fields are absent. That is where a null-handling slip would probably show up, either as a crash before posting or as a stored record whose data JSON lacks the category.

I'm only adding a test in this class. It calls push with id "10", category "news" and title "News", and passes null for the last two arguments, which I take to be the payload parts. It should check two things: the first posted notification, read through shadowOf(notifications), has EXTRA_TITLE "News", and the first stored NotificationModel's data JSON still has notificationcategory_id "news". That way both the display and the storage path are covered. If the service fails this case, I'll need to look at its null handling in a separate change.